The base view model is moving away from its typed `currentState()` helper toward a plain state accessor that is not tied to one state type. `SwapViewModel` still reads `currencyFrom`, `currencyTo` and `amount` through the old helper, so it needs to follow the new way of reading state. Swap behaviour must not change: clamping to limits, re-running the order flow after a direction switch, and the retry loop.

Today `SwapViewModel` reads its state through `currentState()` in five places. It reads `currencyFrom`, `currencyTo` and `amount` inside the retry loop before clamping the amount to the min/max of the active direction. It reads the amount in the `flow { emit(...) }` that feeds the combined market-order flow. It reads the amount again when a direction change launches `events.emit(...)` to re-run that flow. The base class is shifting to an untyped state API; the password view model is moving the same way, to `updateState` with an explicit cast. So these reads need to go through `getState()` and cast to `ExchangeMarketOrderState`. The cast assumes this view model only ever holds that state type. That probably holds, but if another state were set it would now fail at runtime rather than at compile time.

I could cast once into a local and reuse it, but I keep a fresh `getState()` call at each read site. The flow body runs when it is collected, and the launched coroutine runs later. Each loop attempt should also see the latest state, so caching could hand out a stale amount. Tests should pin down a few things. With min 10 and max 500, clamping turns 5 and 10 into 10, turns 800 into 500, and keeps 100. A non-positive amount is kept when there is no limit data. A direction switch re-emits whatever amount the state holds at that moment.